Many places in the main activity still cast the result of findViewById to the view type, as in (TextView) findViewById(...). The IDE flags these as redundant casts, so lint output is noisy and real warnings are harder to spot. The code is also inconsistent: the collapsing toolbar lookup already has no cast while the app bar lookup next to it does. The wanted outcome is to drop these redundant casts in this activity and in the other screens and adapters that do the same, with the app behaving exactly as before.

The main activity looks up its views in onCreate: the toolbar, the progress and image views, several TextViews, three LottieAnimationViews and the RecyclerView. It then looks up the AppBarLayout in initCollapsingToolbar and four TextViews inside the confirm dialog built later on. Each of these lookups wraps the call in an explicit cast to the field's or local's declared type. The one exception is the CollapsingToolbarLayout lookup in initCollapsingToolbar, which already relies on inference. That mix is a good sign the compile SDK is new enough for the generic findViewById to be in use.

The casts are redundant because findViewById on Activity, View and Dialog is probably declared with a type parameter bounded by View. The compiler infers that type from the assignment target and inserts the same checkcast the explicit cast produced. Removing the cast therefore changes no bytecode semantics. If a layout ever held the wrong view type under an id, the assignment would still throw ClassCastException, just as before. I don't need to bring back any cast as a safety net.

I'm keeping this purely mechanical. I'm not moving to view binding, and I'm not restructuring how the views are stored. That would be a much larger change touching layouts and build configuration. The cleanup is only meant to clear the redundant-cast warnings and make the style match the CollapsingToolbarLayout line that is already cast-free. Every removal sits in an assignment or a declaration with an explicit type, so inference always has a target. Casts would still be needed in one case: a result used directly as a receiver, such as calling setText on the findViewById call itself, where no target type exists. I need to check that none of the lines I touch are like that. In this file they are all plain assignments. The Dialog lookups assign into locals declared as TextView, so myDialogLogout.findViewById infers the same way.

The same pattern shows up elsewhere, so the change should be applied across the project rather than to one file. UpdateList has matching lookups for its toolbar, its confirm popup, and its collapsing toolbar and app bar; there the CollapsingToolbarLayout lookup is still cast and split over two lines. The ViewHolder constructors in AllAppAdapter, UpdateAdapter and PermissionAdapter cast every view.findViewById result into CardView, ImageView and TextView fields. Those fields are typed, so inference works there too. Any other activities or fragments in the project that cast findViewById probably deserve a look as well, so the style ends up uniform.

The edge cases are small. Fields declared with a supertype, such as a View field holding a TextView, would still compile but infer the supertype. That is fine because the original casts matched the declared types anyway. A generic method with no usable target, for example one passed straight into an overloaded method, could become ambiguous. I should confirm that the project still builds cleanly after each file is edited.

For testing, the main check is a clean compile with the redundant-cast inspections no longer firing. Beyond that, a smoke test is enough. Launching the main activity, opening the confirm dialog, and scrolling the RecyclerViews in the update and permission screens should show identical behaviour. That pins down that every view still resolves to the right type, with no ClassCastException or null at startup.